Other code needs to ask the REST properties two things it cannot ask today. The first is whether the Tarantool cache is switched on. Operators set this with the "iam3.tarantool.cache.enable" key in the "redis" block, but nothing reads the key, so it has no effect. It should read as false when absent. The second is whether memcache-style caching applies to a given resource URI, and which transferer serves it. The answer should come from the existing agent transferer setup, so that no separate configuration drifts out of step with it.

Today the properties class reads the "redis" map with RESTUtil.getValue for entries such as "enable", "comparedb" and "redis.delkeylog.limit". It keeps each value in a field with a default, and redisCacheEnabled is exposed through getRedisCacheEnabledProperty. No field holds the Tarantool switch, so a configured "iam3.tarantool.cache.enable" is ignored. I am adding a tarantoolCacheEnabled field that defaults to false and is read in the same block. The key comes from RedisConstants.RedisConstant.IAM3_TARANTOOL_STATUS.getName() rather than a string literal, so the name stays in one place with the other Redis constants. That means importing com.zoho.resource.cluster.RedisConstants. The getter mirrors the Redis one, and its doc states the key and the false default.

For memcache I see no need for a second transferer or a new config entry. The agent transferer is already the one LocalTransferer notifies of writes. Reads should go through it wherever it is enabled for the resource. So isMemcacheEnabled(URI) combines isAgentTransfererEnabled(uri.getResourceType()) with hasAgentTransferer(), and getMemcacheTransferer returns the same agentTransferer field as getAgentTransferer. A separate field could be set independently and disagree with the agent settings, which is the drift I want to avoid. The check needs both conditions. A resource type can be marked enabled while no transferer is installed, and then callers must see false rather than get null back.

Tests should pin down three things. A missing Tarantool key yields false, and true in the "redis" block yields true. isMemcacheEnabled is false when the resource type is not agent-enabled, and also when no agent transferer is set. getMemcacheTransferer returns the same instance as getAgentTransferer. Whether callers rely on the Tarantool flag being re-read on a properties reload still needs a look.